In MySupplyEditActivity, the field holding the edit-specific XML helper is called `xmlHelper2`. The name says nothing about its role and reads like a leftover duplicate of the publish helper in the parent class. It should get a descriptive name so it is clear this helper builds the update request for an existing supply. Behaviour must not change.

MySupplyEditActivity extends MySupplyPublishActivity. In initData it builds a MySupplyEditXmlHelper from the application context and stores it in a protected field named `xmlHelper2`. Later, the submit path calls `updateData` on that field with the type, the model id, title, content, both relative image paths and the mobile number. It then passes the field to `Constants.netWork` along with `nri` and the progress dialog. The "2" suffix probably exists to avoid a clash with a helper field in the parent. Even so, it gives no hint of purpose and makes the two helpers easy to mix up. I'm renaming it to `editXmlHelper` so it describes what it does. The alternative of reusing or shadowing the parent's field would change which object the parent code uses, and I don't want that.

This is a pure rename. The field is protected, so a subclass could refer to it. I still need to search the project for other uses of `xmlHelper2`, including any subclasses of this activity, and update them. Nothing else changes: the field is assigned at the same point in initData, and the update request and network call get the same arguments. No new test is needed beyond confirming the build passes and that editing a supply still sends the update request.